The view-binding class for the expandable list's group header looks up its `groupName` TextView through an unclear helper, `d.d` from `butterknife.collect`. It should use ButterKnife's standard required-view lookup, like the other binding classes, so the binding is readable and compiles against the real ButterKnife API.

Right now `ExpandableRv$GroupViewHolder_ViewBinding` imports `butterknife.collect.d` and assigns `holder.groupName` from `d.d(view, R.id.group_name, "field 'groupName'", TextView.class)`. The name means nothing, and the package probably does not match the ButterKnife artifact the project builds against. The argument shape of view, id, a description and an expected class is the same as ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So the fix is to switch the import and the call and keep the id, the description string and `TextView.class` as they are. That keeps the behaviour: a missing or wrongly typed view is reported with the field name. The existing comment about the id matching `@BindView` on `groupName` still holds.

The same renaming goes through the other `_ViewBinding` classes. Where the three-argument `d.c` fetches a plain View, it becomes `Utils.findRequiredView`. The matching `@BindView` annotations also need their ids filled in so they agree with these bindings. A test should inflate the group layout and check that `groupName` is bound to the TextView with id `group_name`.